The PAYE card audit event records the most recent payment wrongly. Its date field carries the payment's reference string instead of a date. Both its amount and the last-five amounts lose their pence when converted from pence to pounds. The audit should report pounds exactly, including pence, and give real payment dates, so the audit data can be trusted.

Right now mostRecentPaymentAmount and last5PaymentsAmount compute amountInPence / 100. If amountInPence is an integral type, which is probably the case, that division is integer division and drops the pence: 1234 pence becomes 12 rather than 12.34. mostRecentPaymentDate is filled from the record's reference, which is a string, not a date. Meanwhile last5PaymentsDate already uses createdOn.toLocalDate, so that is clearly the intended source for the date. The audit case class says amounts are in pounds and types these fields as Option[BigDecimal], Option[Seq[BigDecimal]] and Option[LocalDate].

I'll wrap the pence in BigDecimal before dividing, so the result is exact decimal pounds. That is better than dividing by 100.0, which would pass through floating point. For the date I'll use last.createdOn.toLocalDate, matching the last-five dates. The .last calls still assume the records list is non-empty, and that assumption doesn't change here. A test should audit a card whose payments have non-round pence and check that the amounts come out as exact decimals and that the dates are the createdOn dates.